Several Robolectric tests answer material confirmation dialogs in the same fragile way. Each one reaches into the latest shadow dialog's window, looks up the action button by its `DialogAction` tag, and clicks it. This code is copied across the wrong-book, homework, practice and improve-plan tests. Pressing a dialog button should be one shared, readable step in the test support helpers, so that each test states only which button it presses.

In the wrong-book test, deleting a note first cancels and then confirms. Each time, it calls `ShadowDialog.getLatestDialog().window!!.decorView.findViewWithTag(DialogAction.NEGATIVE/POSITIVE).performClick()`. The same chain appears in the homework submit, homework tab, live math practice and improve-plan tests, sometimes with fully qualified names. If the lookup ever needs to change, every copy has to change with it. For example, the main looper might need idling first, or the dialog might need to be checked as showing. I'll move it into `CourseScreens` as `press(DialogAction)`, which already holds `tap`, `next` and `find`. `CourseScreens` takes the `ShadowDialog` import, and each test that imports it drops its own. The improve-plan test imports `DialogAction` directly so the call stays short.

I don't want a per-test local helper, because that just duplicates the code again. The cancel path still has to be checked. After NEGATIVE, the wrong-book test asserts that the notes array still has one entry and the note view is still visible. After POSITIVE, it asserts that the `note/del-note-by-topic` request carries noteIdentity "p301", topicId "t3102" and type "1", and that the note view then hides.